The crop-image flow in the edit screen is hard to read and maintain. It compares against bare numbers (203, 204) and calls crop-library methods with single-letter names whose meaning is unclear. The crop behaviour should stay the same: square aspect locked, guidelines on, not oval, the result added as a shape, and an error toast on failure. It should be written against the library's documented, named API.

Today `cropImage` builds the crop request with a chain of calls named `a`, `c` and `d`, passing `CropImageView.c.ON`. In `onActivityResult`, the code checks `requestCode == 203` and `resultCode == 204`, pulls the result with `CropImage.a(data)` and reads the Uri with `result.c()`. The behaviour works, but nobody can tell from the code what each call does. That makes upgrading the library or changing the crop options risky. I'll use the library's named members instead: `CropImage.REQUEST_CODE`, `CropImage.RESULT_ERROR`, `getActivityResult`, `getUri`, and the builder calls `activity`, `setGuidelines(Guidelines.ON)`, `setOvalShape(false)`, `setFixAspectRatio(true)`, `setAspectRatio(1, 1)` and `start(this)`. Using the library's own constants is better than naming the bare numbers locally, because it stays correct if the library ever changes them.

The main risk is mapping each letter call to the right setter. I'm reading `c(false)` as oval shape off and `d(true)` as fixed aspect ratio on. That mapping needs checking against the library version in use. The library dependency and build config in other files probably need a look too, so that these named members resolve. The try/catch around `addShape` and the `PathResolver` handling stay as they are. A test should confirm three things. The crop screen opens square-locked with guidelines. A successful crop adds a shape. An error result shows the `error_went_wrong` toast.